The message screens' handler dispatches on bare numbers such as 1, 2, 3, 6 and 7. Senders such as the chat activity's refresh receiver also pass a bare 7, so nothing ties a sender to the case it hits. Some names are also misspelled or unclear: scroolToPreviousPosition, saveScroolPosition, setUserYakid, a local called `a`, and a parameter called actionAfterLogin2. I want the message codes referred to by meaningful shared names and the misspellings and unclear names fixed, with no change in behaviour. This makes the messaging code easier to read and harder to break when codes are added or reused.

The handler in BaseMessageActivity switches on msg.what with literal cases. Case 1 logs a state change. Case 2 reads a byte buffer. Case 3 requeries the adapter's cursor. Case 6 updates the cursor and notifies the adapter. Case 7 re-reads the AutoScrollCheckBoxPref preference and chooses between rebuilding the list with the saved scroll position and a plain requery. ChatActivity's receiver marks messages read and then sends a bare 7. The log text already calls case 1 MESSAGE_STATE_CHANGE, so the intended names exist only as strings in a log line. I'll import ProtocolConstants and switch on MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_NOT_SEND and MESSAGE_REFRESH. ChatActivity will send MESSAGE_REFRESH. Using shared constants is better than private constants in this activity, because the codes cross class boundaries and senders need the same names.

The main risk is changing values by accident. Before relying on the constants, I need to confirm that they resolve to 1, 2, 3, 6 and 7 as compile-time ints, since a switch label requires a constant expression. Any other sender that still uses a raw number, probably the service, has to keep matching. I'll search for sendEmptyMessage and obtainMessage calls that target these handlers. The values 4 and 5 have no case here, and I'll leave that alone.

The renames are mechanical. scroolToPreviousPosition becomes scrollToPreviousPosition and saveScroolPosition becomes saveScrollPosition. Both are protected in an abstract class, so subclasses may call or override them. I need to update every subclass reference, because a stale override would quietly stop overriding. The local `a` becomes visibleRange. The condition stays the same: autoScroll must be on, and visibleRange + 1 must be at most getCount() minus getLastVisiblePosition(). Separately, setUserYakid on the delegator's state interface becomes setUserYakId, to match getUserYakId. That means updating the interface in LoginRequiredActivityRestrictionDelegator, its implementation in BaseLoginRequiredActivity, and the call site in the delegator together. onDoActionAfterLogin's parameter becomes action. Overrides may keep their own parameter names, so nothing else depends on it.

Since behaviour should not change, a test should pin down the mapping. Sending each code to the handler should produce the same effect as before. For example, a refresh with autoScroll off and a long list should requery without restoring the scroll position. With autoScroll on and at least a screenful of rows below the last visible row, the list should be rebuilt and the saved position restored. A compile check across subclasses will catch any missed rename at a call site.